The DTEK distribution operator id, 301, is written out as a bare number in many places. These include the address parsing default, the schedule cache and sync-timestamp readers, the API fetch default, the main screen and the widgets. If one copy drifts, cache keys and lookups stop matching. The id should be defined once and referenced everywhere by name.

Right now Storage uses the literal 301 in three places. It is the fallback for dsoId when parsing a saved address. It is also the default parameter of loadCachedSchedules and of getLastSyncEpochMs, and both of those build per-operator preference keys such as "schedules_cache_$dsoId" and "schedules_ts_$dsoId". Callers elsewhere pass 301 explicitly. The widget updater's comment says its cache map key and the load argument must stay the same number. That is exactly the coupling a shared named value removes. AppConstants already exists and holds things like queueLabel, so I'm adding the operator id there as DSO_DTEK. A file-local constant would leave the other files still hard-coding 301.

The value must stay 301. Otherwise existing "schedules_cache_301" and "schedules_ts_301" entries would stop resolving, and stored addresses with no dsoId would change meaning. In Storage only the three defaults change. The key format and the parsing logic stay the same. The same replacement goes into YasnoApi.fetchPlannedOutages, the main root composables and WidgetUpdater, with AppConstants imported where it isn't already. A test should check that DSO_DTEK equals 301. It should also check that loading schedules with no argument reads the same key that the 301 writer uses.